The group "add person" contact list can carry a header view, but the adapter doesn't account for it. Whenever a header is set, the list misbehaves. Rows are offset against the data. The last contact is dropped or the view crashes. The alphabet index jumps one row too high. Recycled contact rows can also keep another person's avatar when no picture is found for them. Please make the list work correctly both with and without a header. The header should show at the top and every contact should line up with its own name, code and avatar.

Right now getItemViewType returns resultList.get(position).getmType() straight from the adapter position, and getItemCount returns resultList.size(). onBindViewHolder indexes resultList by the raw position too. That holds for the CharacterHolder letter rows, for the ContactHolder name and code, and for the loop that matches getmCode() against friend_id in vwFriendUserInfoListBeanList. The adapter already has mHeaderView, a HEADER_VIEW type and a HeaderVh holder, but nothing reserves a slot for the header. So when a header is present, position 0 still maps to the first data item. The header never gets its type, and the count is one short.

The fix is a single offset applied everywhere position meets resultList. In getItemViewType, when mHeaderView is non-null, position 0 returns HEADER_VIEW and the rest shift down by one. getItemCount adds one when a header exists. In onBindViewHolder I compute a local pos once and use it for every resultList access. The header row is a HeaderVh, so it falls through both instanceof branches and never reaches resultList with pos -1. The method that finds the row for a search letter walks resultList and returns i. That value is probably handed to the layout manager to scroll, so it also needs the +1 when a header exists. Otherwise the index bar lands one row early. I'm keeping the offset inline rather than pulling out a helper, since there are only these few spots.

There's a separate problem. The avatar is only set inside the loop when a matching friend with a non-empty headimg turns up. A recycled ContactHolder can therefore keep an old image. Before the lookup I'll reset iv_friend to R.drawable.persone_image so a row with no match shows the default.

Edge cases to check are an empty resultList with a header, where the count is 1 and only the header binds, and the no-header path, which has to behave exactly as before. Tests should cover a few things. getItemViewType(0) is HEADER_VIEW only when a header is set. getItemCount is size+1 with a header. Each contact binds the name and code at its own index. The letter lookup returns an index shifted by one with a header. A contact with no matching headimg shows the default image after recycling.